The explorer toolbar, menu bar and search-related panels pass bare numbers (0, 1) as the preference scope when they read or write preferences. A reader cannot tell which scope each call means. Every call should state its scope by name, so the intent is clear and a change to the scope values cannot quietly break these calls.

In the toolbar, the visibility of the open-in-PV, open-in-UG and open-in-VMU buttons comes from pfs.isTrue(0, ...) with a default of "true". The 0 is a magic number for the scope. The matching menu bar code uses the same literal, and so does the CAE_enable_ase_application check. The MySearches and SearchCriteria code elsewhere uses a literal 1 for per-user storage. IMANPreferenceService has named constants for these scopes, IMAN_preference_all and IMAN_preference_user. I am assuming 0 maps to the first and 1 to the second, and I still need to confirm in the service that those are the values. If they differ, this becomes a change in behaviour and not only a cleanup.

The null guard on pfs stays as it is. I am only replacing the scope argument, and I will do it across all these files in one pass so no bare literal is left behind. A check worth adding is that, with a preference set only at user level, the toolbar and menu bar still resolve the same button visibility as before. Search criteria saved through setValuesSet should also still read back through getValuesSet at user scope.